The Excel report export to Drive builds its file-creation request from the Drive API client held by `DriveAccess`. That makes the export depend on Drive-specific access code. The export should create its request through the shared client API entry point, so report sharing goes through one consistent client.

Right now `ExcelExportCallback` builds the report title from the date text view and puts it into the metadata change set as `MetadataFields.TITLE`. It wraps that in a `FileMetadata`, then gets a `FileCreationRequest` from `DriveAccess.api.newFileCreationRequest()`. Metadata and contents pass through `Checks.notNull`, and the request is built into an `IntentSender` using the report activity's share controller. The only coupling I want to drop is the `DriveAccess.api` reference. I will get the request from `ShareApi.CLIENT_API` and leave the rest of the flow alone.

The other approach would be to keep `DriveAccess` and route it through the share API. That keeps two ways of reaching the same client, so I'd rather point this call site at `ShareApi` directly. I still need to confirm that `ShareApi.CLIENT_API` exists and exposes `newFileCreationRequest()`. I also need to check whether any other callers still use `DriveAccess.api`, and whether it can go. A test should check that the export still produces an `IntentSender` and that the request carries the title and contents.